The parameter-form builders for the schedule frequencies use local names that say nothing about what they hold. In the yearly frequency class, `createParameterForm` builds the whole form in a variable called `jt`. The day, week and month classes have their own vague locals, such as `c`, `d`, `y`, `m`, `w`, `w1`, `m1` and `f1`. This makes the code hard to read and hard to compare across the four frequencies. The names should say what each object is, and the year form should read the same way as the others. Behaviour must not change at all.

In `FrequencyYear.createParameterForm` a `WorkSheet` named `jt` collects everything. That covers the header and footer reset, the row heights, and the "Year:" label cell with its 72-wide column. It also covers the `ComboBox` cell posting as "fyear", whose comment says the key must match `getDateByRequest`. Then come the query button cell, and the blank row after the `row++`. The sibling frequency classes already call their sheet `parameterForm`, so `jt` is the odd one out. The other classes still carry short names like `w`, `w1`, `f1`, `m1`, `c`, `d`, `y` and `m` for their combo boxes, dictionaries, date editor and label text.

I'm going to do a pure rename. `jt` becomes `parameterForm` everywhere in the year method, including the return. In the day, week and month classes the locals become `dateText`, `dateEditor`, `yearText`, `yearBox`, `weekBox`, `weekDictionary`, `monthText`, `monthBox` and `monthDictionary`. I could also factor the repeated label, combo and row-height sequence into a shared helper on `AbstractFrequency`. But that changes structure, and the forms differ in column layout and widget type, so I'm keeping this to naming only. The year method's own locals, `paraCell`, `combox`, `buttonCell` and `align`, are readable enough, so I'm leaving them alone.

Nothing observable should move. The field names "fyear", "fweek", "fmonth" and "fdate" are string literals that I'm not touching. Cell coordinates, widths and heights are also unchanged, as is the `row++` arithmetic the comment relies on. The real risk is a missed occurrence or a shadowing clash. In the week and month methods, the new names must not collide with existing locals like `yearCell`, `yearValue` or `columnContent`, and I'll check that the compiler agrees. A test, if any, should build each frequency's parameter form and pin down the cell positions, the widget field names and the row heights. That way the rename is shown to leave the generated sheet identical.